The image caching code in the plugin's view package relies on single-letter class and method names such as d, e, f, a_2.g and c.a, so nobody can tell what a class holds or what a call does without opening it. Give these types and helpers descriptive names so the cache and its callers, including the DrawableCache test, read clearly. Behaviour must not change.

Right now DrawableCache.getDrawable takes a d, which holds an image name, a postfix of enum type e and a resource id. It branches on e.PNG and e.NINE_PNG and loads drawables through a_2.g. Sized PNGs are scaled with c.a, which by how it is used probably turns dp into pixels, and the singleton comes from f.cf. None of this reads well. I am renaming d to ImageInfo, e to ImageType, a_2 to DrawableLoader with g becoming getDrawable, c.a to DensityUtils.dp2px, and the holder to DrawableCacheHolder.INSTANCE. The comment that names the holder has to change with it. An in-place rename is better than wrapping the old names in new ones, because keeping both would leave two names for the same thing.

The logic stays as it is. The key is still the list of val, width and height. Width and height both 0 still means the image keeps its own size. A null postfix still falls through to the final else branch. Every caller has to move to the new names, and some of those callers are in files I still need to check. The test only changes its names. It still pins down that the unsized drawable is cached as the same instance and that the sized bitmap comes out at 15 by 30. It also checks that the nine-patch loads from assets and that an unknown type gives a fresh black ColorDrawable on every call.